The preferences helper has grown well past what the app uses. Its generic get and put walk through every SharedPreferences type and fall back to toString for anything else, and the bitmap save and load methods carry hand-written directory checks, flushing and nested close handling. I want it cut down to what the app actually stores, string and boolean values, with null still clearing a key, and the bitmap helpers made short. Keep the behaviour callers rely on for those cases. This fits a wider cleanup of the utility classes, so the helpers stay easy to read.

Today `get` picks a typed getter from the runtime type of `defaultObject`: String, Integer, Boolean, Float or Long. For anything else it returns the default untouched. `put` mirrors this, storing null as a null string, which clears the key, and falling back to `value.toString()`. As far as I can tell the app only stores strings and boolean flags, but I still need to confirm that across all callers. So I want just two paths. If the value or default is a Boolean, use the boolean accessor. Otherwise treat it as a String. A null value still goes through `putString(key, null)` and still removes the key. A null default for `get` casts cleanly and returns null when the key is absent.

The catch is that the narrowing changes what other types do. An Integer, Float or Long now hits a `ClassCastException` on the String cast instead of being stored or read. Before I commit I have to search every call of `SPUtil.get` and `SPUtil.put` and convert any numeric use. The Javadoc should say plainly that only strings and booleans are supported, so nobody assumes the old breadth.

For `saveBitmap`, try-with-resources replaces the manual finally and close, and closing a `FileOutputStream` already pushes everything through, so dropping the explicit `flush` changes nothing. Calling `mkdirs()` on the parent without an `exists()` check is harmless when the directory is already there. I am removing the early return for a null bitmap, which means a null argument now throws instead of being ignored. I need to check whether any caller can pass null. If one can, that caller needs its own guard before I go ahead. In `getBitmap`, `BitmapFactory.decodeFile` returns null when it cannot decode the path, so a missing file should still give null without the separate `exists()` check.

Tests should cover these cases:
- A string round-trips through put and get.
- A boolean round-trips.
- Putting null removes a previously stored string, so get returns the default.
- Get with a null default on an absent key returns null.
- Saving a bitmap for an area creates the parent directory and reads back with the same dimensions.
- Reading an area that was never saved returns null.